The movie list adapter loads poster images through Glide with short calls and an import, com.bumptech.glide.load.n.j_2, whose meaning is unclear. This does not match Glide's public API, so it probably fails to compile against the normal library, and it is hard to read. The image loading should use Glide's documented calls. Behaviour should stay the same: the TMDB poster or the placeholder drawable, cached on disk.

In onBindViewHolder the code picks its source on SplashActivity.playStatus. When it equals "ada", it loads the w780 TMDB poster URL built from movie.getPosterPath(). Otherwise it loads R.drawable.cover_placeholder. Each branch chains Glide.t(context), then q or p, then f(j_2.a_4), then q0(holder.cover). These names are unclear and do not match Glide's real API, so the file depends on a class path that probably does not exist. I map them to the documented calls. Glide.t becomes Glide.with. q (string) and p (resource) both become load, since its overloads cover both. f with j_2.a_4 becomes diskCacheStrategy with DiskCacheStrategy.ALL. q0 becomes into.

I keep the branch and the URL exactly as they are, because only the loader calls should change. The VideoAdapter, ClipAdapter, CategoryAdapter, ChannelAdapter and ReportErrorActivity need the same treatment. Any other callers of j_2 still need a check. A useful test is that the project builds against stock Glide. It should also confirm that a bound row shows the poster when playStatus is "ada" and the placeholder when it is not.